Data binding never reaches the app's own mapper. DataBindingUtil loads this top-level mapper, but the lookup by name for com.tallemex.DataBinderMapperImpl does not resolve, so the app's layouts get no bindings. Layout lookups should reach the app mapper and the mappers it depends on.

The androidx.databinding DataBinderMapperImpl extends MergedDataBinderMapper and registers the app mapper in its constructor with addMapper, passing the full class name "com.tallemex.DataBinderMapperImpl". The class is loaded by name on the first lookup, and the library appends ".DataBinderMapperImpl" to whatever string addMapper is given. That makes it look for "com.tallemex.DataBinderMapperImpl.DataBinderMapperImpl", which does not exist, so the app mapper never loads.

The fix is to pass only the package, "com.tallemex", and let the library build the class name. I'll also reword the class comment so it says addMapper takes a package and the suffix is added for it. That should stop someone from putting the full class name back. Passing a mapper instance would sidestep the name lookup, but it would load the class eagerly rather than on the first lookup, so I keep the string form. A test should check that DataBindingUtil resolves a binding for one of the app's layouts. It should also check that layouts from the dependent mappers still resolve.